The methods that manage system tables (DAT numbers, discrepancies, operations, order classes, payment codes, unit codes) open a Realm instance on every call and never release it. Each add, delete, lookup, clear and saveOrUpdate call leaves one more instance open, and this includes the early returns for the fake-data fallback and for a missing unit code. Over a long session, instances and their native resources pile up. Every one of these calls should release the Realm it opens before returning. Callers must still get the same detached objects and values they get today.

Every public method here follows the same pattern. It gets a Realm from either RealmTransactions.openTransaction() or ConfigRealmProvider.getRealm(), then queries, writes or deletes, commits if it is in a transaction, and returns. None of them calls close. Realm instances are probably reference-counted per thread, so each call adds a reference that is never released. The instance and its native handles stay alive for as long as the thread runs, and on a UI thread that lasts as long as the app.

The data handed back is already detached in almost every case. The add methods return realm.copyFromRealm of the managed object. The list getters copy the whole RealmResults. One getter even carries a comment promising that callers can keep the list after the realm is closed. This means I can close at the end of each method without changing what callers receive, as long as the copy happens before the close. In practice I assign the copy to a local, close the realm, and then return the local. I considered keeping a single realm open for the life of the manager instead of opening one per call. I am not doing that, because every method already opens its own instance and returns detached data. Closing locally fixes the leak without changing ownership or threading assumptions for callers.

Several paths need care. getPrecision-style lookups read unit.getPrecision() from a managed object, so I must read the int into a local before closing, and the branch where the unit is null needs its own close before returning 0. The list getters for discrepancies, operations and order classes have an early return to a fake list when the table is empty in a "release" fake-data build. That return needs a close too, or the fallback path keeps leaking. saveOrUpdate(Operation) updates a managed object inside a transaction and returns a copy. When no row matches, it falls through to addOperation, so I close before delegating.

The other saveOrUpdate overloads call addOrderClass, addDiscrepancy and similar methods while their own realm is still open. Those add methods now open and close their own instance. With reference counting, that inner close probably only drops the inner reference, and the outer one is released by the close at the end of saveOrUpdate. I still want to confirm how the outer and inner instances interact on the same thread. The generic clear method and each delete method end with commitTransaction, so the close goes right after the commit.

The same leak appears outside this class. In PurchaseOrderDataManager, the close/create path, the lookup by purchaseOrderNo and the early return when an order is missing from the DB all open a realm and keep it. PartDataManager builds a list of copies and returns it without closing. I am handling those alongside this class, since fixing only the system tables would leave the leak in place.

A test should record the realm instance count for the thread, call each public method, and check that the count is back to its starting value afterward. It should do this on both the fake-data fallback path and the missing-unit path. It should also check that returned lists and objects can still be read once their realm is closed. Finally, it should check that the precision lookup returns the stored value, and 0 for an unknown code.